The checklist step's save button starts its "update all instances" work through opaque helpers from a Kotlin reflection-internal package, with unclear names and a raw field read of the session listener. The handler should use the public coroutine API and the fragment's accessor instead. Its behaviour must not change: item variables are stored off the main thread, and the session then advances when a listener is set.

Today onClick copies fragment.itemVariables and swaps a null list for EmptyList.INSTANCE. It then calls TypeUtilsKt.f1 on TypeUtilsKt.c(Dispatchers.b), passing a ChecklistElementFragment$updateAllInstances$1 block with a trailing "3, null" argument pair. I read that as a default-argument launch in a fresh scope, probably on the IO dispatcher. The handler also checks the fragment with Intrinsics.e, reads sessionCompleteListener directly, and keeps an unused Companion local. None of this is readable, and it leans on a package that is no place for coroutine launching.

I'll move the update work into a named action that takes the list and the fragment and runs in CoroutineScope(Dispatchers.getIO()). I'll switch the null check to checkNotNullParameter, read the listener via getSessionCompleteListener(), and drop the unused local. A bare BuildersKt.launch with a lambda, as the payment and login listeners now use, would also work. The update needs both the list and the fragment, though, so a small action type keeps that logic in one named place. The existing quirks stay: next() is called straight after the launch without waiting for the save, and without a listener the save still starts but nothing advances. The action's own behaviour, and any other caller of the old block, still need a look. Tests should pin down three things: a null itemVariables list reaches the action as an empty list, next() is called once when a listener is set, and a click with no listener does not throw.